When a rendering surface is backed by a real Android window, such as a SurfaceView or TextureView surface, calling swapBuffers on the context only updates the context's own off-screen copy of the frame. Nothing ever appears on screen. Swapping a window-backed surface should also post the finished frame to that window. If the window has gone away, the call should skip quietly rather than crash.

Today swapBuffers looks up the two bitmaps kept for mCurrentSurface in mSurfaceBuffers, under that map's lock. It copies the draw buffer (index 0) into the shown buffer (index 1) and stops there. The surface handle is only an EGLSurface key with no link to any Android Surface, so window-backed handles never reach the screen. SurfaceAgent is gaining a static map from handle to window with a windowOf lookup, and I'll use that, which ties the context to SurfaceAgent. After taking the copy under the lock, I keep a reference to the frame. I release the lock before touching the window, so a slow lockCanvas doesn't block other threads that use the buffers. If no buffers exist for the surface, I return early. Then, if windowOf returns a Surface that isValid, I lock a canvas, draw the bitmap at 0,0, and unlock-and-post.

Edge cases: the window can be released between isValid and lockCanvas. That call, or the post, can then throw, so I catch RuntimeException and drop that frame. I still need to check that agents register and release their handles at the right points. Tests should pin three things. First, the shown buffer is still updated for handles with no window. Second, a valid window receives the frame. Third, an invalidated window doesn't throw.